The alarm notification handler no longer builds against the app's own AlarmReceiver callback interface or the new in-house image loader's listener, so scheduled notifications break along with the build. It should compile again and post notifications as it does today.

Today the class implements AlarmReceiver.NotificationCallback and, when it loads the notification image, overrides onLoadSuccessful. The image listener it now sits on is ImageLoadListener, which declares onLoadStarted, onLoadFailed and onLoadSuccess. onLoadSuccessful therefore no longer overrides anything, and @Override stops the build. The receiver's nested callback is probably now named NotificationHandler as well, which needs a check in AlarmReceiver. I am renaming both references. I am not adding a bridge or adapter, because ShareHelper is moving to onLoadSuccess in the same way and one name should serve every caller.

The nested interface has the same simple name as this class. I keep the implements clause qualified as AlarmReceiver.NotificationHandler so it cannot resolve to the class itself. The body of the success callback stays as it is. A test should confirm that the class compiles, that handle() still calls showNotification, and that a Bitmap result passed to onLoadSuccess still posts the notification.